The account registration screen uses a bare request code, 129, for its location permission request, and the same literal appears again in both permission result callbacks. Nothing ties these three spots together, so a change to one could make the granted or denied handling stop matching the request, or collide with another screen's code. The code should come from the project's shared set of request codes, so the screen and its callbacks always agree.

When the registration screen needs location access, the permission-description dialog's confirm handler calls EasyPermissions.requestPermissions with the literal 129. Two callbacks then check that same literal. onPermissionsGranted dismisses the description dialog and calls queryLocation only when the request code is 129. onPermissionsDenied branches on 129 as well. Inside that branch, a permanent denial leads to a settings dialog, and an ordinary denial goes straight on to the location query. The behaviour is correct today, but only because three separate literals happen to be equal. Nothing stops someone from editing one of them, and nothing shows whether 129 clashes with a request code used elsewhere.

I want to use a named constant from the project's Constants class, which I import from com.ralnoto.v380pro.defines. A private static final field in this activity would keep the three spots in sync. It would not put the code next to the other screens' request codes, though, and that is where a clash would show up. I need to check that Constants.REQUEST_CODE_PERMISSION_ACCOUNT_REGISTER exists and still has the value 129. If its value were different, a permission result delivered to an instance started before an upgrade would simply not match, which is harmless.

The behaviour should stay exactly the same. A test should show three things: a grant with the registration code triggers queryLocation, a denial with that code reaches the permanent-denial check, and a different request code does neither.